Several comments in the networking class and elsewhere read like fix notes ("Mended: takes Map, not HashMap…") rather than describing what the code does. They confuse readers about what is current. Comments should describe present behaviour only, and code should keep working exactly as it does now.

In this class, the full `connected` overload, `getImageVerificationCode` and the short `connected(String, String, Map, ResponseCallback, boolean)` overload each carry the same line: "Mended: takes Map, not HashMap, since API hands it a Map<String, Object>." The signatures already declare `final Map<String, Object> params`, so the note only talks about a type the code no longer uses. A reader has to guess whether HashMap still matters somewhere. Other files are getting the same cleanup, where "Mended:" notes become plain present-tense descriptions.

Rewording these three notes into something like "accepts any Map" would only repeat the parameter type, so I am deleting them outright. The Javadoc blocks above each method stay as they are. Nothing about parameters, signatures or call paths changes, and the short overload still forwards with POST and `CacheMode.DEFAULT`. There is no behaviour to test. It is enough that the project compiles and that callers passing a `Map<String, Object>` are unaffected. I still need to search the rest of the project for any remaining "Mended" comments.